The searchable list dialog is still wired to the old layout-inflation helper and the old list-building entry point, while related code is moving to a consistent dispatch-style factory call. Its layout should be inflated through the standard data-binding mechanism, and its list should be backed by a FastAdapter. The dialog must keep inflating, searching and showing items exactly as before.

Today `onCreateView` casts the result of `BindingInflater.inflate` to `DialogSelectableListBinding` for `R.layout.dialog_simple_selectable_list`. The list setup wraps the section adapter in an `AdapterSection[]`, passes it with three integer arguments to `ListBuilder.dispatch`, and casts the result to `SectionedAdapter`. Related popup activities are switching their `PendingIntentFactory` calls from `create` to `dispatch`, so the project is aligning on a single factory call shape, and this dialog has to follow. The meaning of the integer arguments is unclear to me, so I keep them exactly as they are and change only the callee, the array type and the cast.

For inflation I call `androidx.databinding.DataBindingUtil.inflate` directly with the same arguments rather than keeping a custom wrapper. For the adapter I route through `AdapterFactory.dispatch`, wrap `adapter` in a FastAdapter `IAdapter[]`, and cast to `FastAdapter`. That only works if `adapter` really is an `IAdapter`, so I still need to check its declared type, along with any other code that expects a `SectionedAdapter` from the RecyclerView. Lazy loading, the divider and the null item animator all stay as they are. A test should open the dialog, with and without `LAZY_LOAD`, and confirm that items appear and that search filters them.